Several screen tests each carry their own helper for opening a link through the router and finding the screen fragment it shows. The Book and Product tests hold identical copies, and the Photo test reaches into the Product test class to borrow its copy. The Stampcard test has a differently behaving helper under the same name "open", which another test borrows. This couples unrelated test classes and leaves two meanings for one name. The helpers should live in one shared test support place, with clearly distinct names, so that every screen test uses the same code.

Right now YLPhotoFragmentTest statically imports open and screen from YLProductFragmentTest. YLBookFragmentTest has a byte-for-byte copy of both. Their open calls YLRouter.redirectToFakeEntry on the application, using HostRunner.activate("sampleapp"), then starts the next started activity through HostRunner.start. Their screen takes the YLRootFragment in R.id.content, waits for a child in R.id.content_fragment, and returns it with an unchecked cast. YLStampcardFragmentTest has a separate static open. It launches the main YLSupportFragmentActivity, redirects from that activity's request cache observable, follows to the next screen and settles. At least one other test imports that open from the Stampcard test. So the name "open" means two different things depending on which test class you import from, and test classes depend on each other's internals.

I'll move all of these into HostRunner, which already holds texts, waitUntil, start and the Server rule. The application-level router helper becomes route and the fragment lookup becomes screen. The main-activity flow keeps the name open. Naming the router one route, instead of merging the two, keeps both behaviours available. The Stampcard flow depends on the main activity's observable and on following from it, so folding both into one method would hide a real difference in how the screen gets started.

The Product and Book tests also each have an @After that clears FileProvider's static sCache by reflection. That cleanup is still needed: the cache outlives a test while each test gets a new data folder. When I drop the per-class copies, the clearing probably has to move into shared code, most likely the Server rule. I need to confirm that it really runs after every test, including tests such as Photo that never had it. After that, imports such as YLRouter, FileProvider, Field, Map and After become dead in those classes, as do Application and Fragment in the Book test, and should go.

Then I update the call sites. Photo, Product and Book switch to route and screen from HostRunner, including the Book test that casts route(...) straight to FragmentActivity. The tests that borrowed the Stampcard open import it from HostRunner. The existing assertions stay as they are and pin the behaviour: the photo list opening photo_detail/2, the grid column and cropping checks, the product grid and list, and the book shelf. They should pass unchanged in any test order, which also shows the FileProvider cache is still cleared between tests.